The touch tracker that converts drags into view rotation is hard to read. Its fields have single-letter names (g, c, f), so it is not obvious which one is the gesture detector, the last touch point in pixels, or the pixels-per-degree scale. In onScroll, the local variable holding the roll value is called yaw. The override annotations also carry noisy trailing comments. I'd like the class cleaned up so each field and local says what it holds, while drag, clamp and tap behaviour stay exactly as they are now.

Right now OrientationTouchTracker keeps three unclear fields alongside the well-named accumulatedTouchOffsetDegrees and roll. The field g is the GestureDetector built in the constructor. The field c is a PointF updated in onDown and onScroll with the latest touch position in pixels. The field f is the pixelsPerDegree argument that onScroll divides pixel deltas by. In onScroll the code computes dx and dy in degrees and stores the new point. It then copies this.roll into a double named yaw and rotates the delta by that angle. Finally it adds the result into accumulatedTouchOffsetDegrees through a PointF alias called pointF. After that it clamps y to between -45 and 45 and notifies the listener.

The problem is readability. The logic is correct, but the names hide the intent, and the yaw local is actively misleading because the value is the roll set by onOrientationChange. Anyone checking the rotation math has to work out that it compensates for device roll, not yaw.

I'll rename g to gestureDetector, c to previousTouchPointPx and f to pxPerDegrees. The Px suffix matters because the offset accumulator is in degrees and the stored point is in pixels, so the units should be visible. The yaw local becomes roll. Inside onScroll it then shadows the volatile field, but reading it into a local once is deliberate: the field can be written from the orientation callback, so cos and sin should come from a single snapshot. I'll keep that single read rather than referencing this.roll twice. I'll also drop the pointF alias and write to this.accumulatedTouchOffsetDegrees directly. That makes no difference to behaviour, since it is the same final object. The trailing comments on the @Override annotations go too, as the annotation already says enough.

Nothing about behaviour should move. The sign conventions stay as they are: x is decremented and y incremented by the rotated delta. The ±45 clamp on y stays, onDown still returns true, and onSingleTapUp still delegates to the listener. The fields are public final, so I should search the project for external uses of g, c or f and update any I find. Probably there are none, but it needs a check.

A test should pin down the behaviour so that a slip in the rename would show. Feed onDown and then onScroll with known coordinates under a chosen pixelsPerDegree and roll, and assert the offset passed to onScrollChange. It should also check that the y clamp holds at ±45 and that a roll of π flips the direction of the delta relative to a roll of 0.